The episode page misbehaves in several ways. Pressing play on a stream-only episode does nothing. When the player moves to another track in a different playlist, this page jumps to that index anyway. Opening an episode with no saved position keeps the previous episode's seek bar. The delete option does not track whether the remote file is actually cached. The page ignores cache-loaded and download-started updates. Leaving the page while a service binding is still connecting leaves it stuck. Each of these confuses listeners and should behave consistently.

Today the track-change broadcast handler reloads the page whenever the index in the broadcast differs from `trackIndex`. The service is shared across playlists, so a move in some other playlist's playback makes this page load whatever item sits at that index in its own playlist. I'll keep the index comparison and also require that this page's playlist is the one actively playing. The -1 default for a missing extra stays harmless, because `loadTrack` ignores indexes that do not exist.

In the playback path, the remote branch is guarded by `!item.isStreamOnly() && item.isRemote()`. Stream-only items fall through and nothing starts, which matches the old comment but is plainly wrong from a user's view. I could add a separate stream-only branch in front. It is simpler to let every remote item into the existing branch, so the cache lookup and the cached-playback path stay shared. Then, in the not-cached case, a stream-only item streams just as STREAM mode does, and never starts a download. An edge case to think about is a stream-only item that is somehow cached. It would play from the cache like any other, which seems fine.

In `restoreProgress`, a saved position of 0 or less does nothing, so the seek bar and time text keep whatever the previous track left. The fix is to reset the seek bar in that case. For the delete menu item, both `updateMenuItems` and the menu-preparation code gate on `isPlayable`. That flag probably does not equal "remote and cached", so a cached file can end up with no delete option, or the reverse. Delete should depend only on the item being remote and its URL being cached, with a null check on the item. Download and cancel keep their current conditions. Both places must agree, otherwise the invalidate-only-on-change logic flips the menu back and forth.

The cache receiver filter lacks the LOADED and DOWNLOADING actions. So when the cache finishes loading from disk, or a download starts, the menu and status do not refresh until some other broadcast arrives. Adding both actions should be enough if the receiver already refreshes on any cache action; I still need to check how it handles unrecognised ones.

In `onStop`, unbinding happens only when `audioBound` or `cacheBound` is set. If the page stops before the connection callback fires, the bind is never released. The request flag also stays true, so the next `onStart` probably believes a bind is already under way and never binds again. I'll unbind when the service is either bound or requested, then clear both flags and the service reference. Calling `unbindService` on a connection that has not connected yet is valid for a bind that returned true. It is worth confirming that the requested flag is only set once `bindService` has succeeded.

The sibling episode page has five of the same issues and needs the same fixes, and the playlist pages need related cleanups elsewhere. Tests should pin down the following. A track-change broadcast from another playlist leaves the page alone, while one from this playlist loads the new index. A stream-only remote item streams when not cached, even in a non-stream mode. A zero saved position resets the seek bar. Delete is visible exactly for cached remote items. A LOADED broadcast refreshes the menu. Stopping during a pending bind allows a clean rebind on the next start.